BindBankFragment is full of redundant casts such as "((BindBankBinding) this.binding)" when it sets up the text listeners on the card number, phone and name fields. This makes the code noisy and harder to read. The listener setup should access the binding directly, with no change in behaviour.

The fragment extends BaseFragment with BindBankBinding as its first type argument, so this.binding is probably already typed as BindBankBinding. The explicit cast before cardNumberEdit, phoneEdit and nameEdit therefore does nothing. It only clutters the listener setup. The TextWatcher bodies stay as they are, with empty beforeTextChanged and afterTextChanged methods. I only need the receiver expression to read this.binding.cardNumberEdit and so on.

I could leave the casts alone, or add a local variable holding the binding. Dropping the cast is simpler, and it relies on the generic type the class already declares. I still need to check that BaseFragment declares binding with its generic parameter and not as a raw ViewDataBinding. If it is raw, removing the cast will not compile. Other casts of the same kind elsewhere in this file, including the watcher before line 60, and in related fragments probably need the same cleanup. Since behaviour should not change, a compile check plus a quick manual check that typing in each field still fires its watcher is enough.